A Payment2 records its account as a generic reference. What that field actually holds is a calendar date tied to the payment. The entity should carry it as a date, like the other payment and snapshot entities now do, so callers read and set it consistently as a date.

Today Payment2 declares account as a reutil.Reference and imports that type. The clone Javadoc describes the shallow clone as sharing "the account Reference" with the original. Around it, several other entities are moving their date fields onto reutil.DateValue. Snapshot2's date and dueDate drop Timestamp. Payment gains a DateValue date. Caf uses one for its authorization date. ComprobanteVenta's referenciaPrincipal becomes a DateValue and is assigned to doc.issueDate. I want account to use the same type, so I'm swapping the import and the field type rather than adding a converter or a second field.

The clone stays shallow, so the original and the copy still share one account object. I'll reword the Javadoc to say it shares the account date. Callers that build or read account as a Reference will break and need a look, as will any serialized Payment2 data. A test should confirm that clone() returns a copy whose account is the same DateValue instance.